When a download's temporary file cannot be created, for example because its parent directory does not exist, the web download still goes on to the rename step instead of reporting failure. The caller should get false, and the HTTP connection and streams should always be released.

Right now `downloadFromWeb` opens `conn.getInputStream()` outside any resource block and writes through a `FileOutputStream` in try-with-resources. Its `FileNotFoundException` catch is empty, so when the output file cannot be opened, execution falls through to building `oldFile` and `newFile` and the rename logic as though the body had been saved. The input stream is never closed, and the connection is never disconnected. The request helper's branch that returns null also leaves its connection open, and a later block reads `is` without closing it.

I want both the input and output streams in the resource list, the catch to return false, and a finally block that calls `conn.disconnect()`. Because `getInputStream()` now sits inside that try, a `FileNotFoundException` it throws for a missing resource lands in the same catch. So the existing "missing" case must still return false. The null-return branch also disconnects, and `is` gets wrapped in try-with-resources. The test should pin down that a part-file path under a nonexistent directory makes the call return false.